The backhand (ability 2) has two problems. Enemies that are already frozen near the user when the backhand lands are not queued for the ice donut break. Also, leaving the backhand states cuts short a freeze fog that is still spreading. Frozen enemies nearby should shatter, and the fog should finish spreading.

Right now the windup tick of the backhand does only two things: it starts the 20 ticks of arm snow and applies pre-freeze through the user. Nothing looks for enemies that are already frozen around the user, so they never reach the ice donut processing further down in the tick. I will call detectFrozenEnemies(user) at that same windup moment. That way the check happens once per backhand, not every tick. The call comes before the user null check, so detectFrozenEnemies probably needs to handle a null user itself; I still need to confirm that.

The reset block that runs outside ABILITY2 and ABILITY2_FOLLOWUP clears freezeFogExpandStep. That is why the fog stops early when the state changes. I will stop resetting it there and keep resetting iceDonutHitTick and freezeFogSpawned. The fog will then run on to its sixth layer. I still need to check what resets the step once expansion ends, so that a new backhand starts from zero. Tests should cover two things: a frozen zombie within range gets shattered after the backhand, and the fog reaches its full size after the stand returns to idle partway through.